Several view binding classes still bind their fields through helpers with unclear single-letter names like `Utils.d`, while their click bindings already use descriptive ones. Fields should bind through the clearly named helpers, so each binding reads consistently and states plainly that the view is required and typed.

In the `DictionaryCatalogActivity` binding, the constructor fills `mTitleView`, `mTabLayout` and `mViewPager` through `Utils.d`. Each call passes the source view, an id, a description such as "field 'mTitleView'" and the expected class. A few lines later, `catalog_finish` goes through `Utils.findRequiredView`. One constructor mixes an opaque name with a descriptive one. I'll switch the three field bindings to `Utils.findRequiredViewAsType`. That name says what the call is meant to do: find a required view and return it as the given type. I'm keeping every argument the same, including the ids, descriptions and classes. I'm not adding null checks or casts of my own.

The same mix appears in other bindings. Those include `FocusActivity`, `CourseDetailActivity` and `ChooseCarefulActivity`, while `MineTopicActivity` and `CircleMainSphereFragment1` use the short helpers for their click bindings too. Where `Utils.c` and `Utils.b` appear, I'll move them to `findRequiredView` and `castView`. Other binding classes probably need the same sweep. I still need to confirm that the named helpers take arguments in the same order as the short ones and behave the same way. A test should pin down two things. Inflating the catalog layout should give all three fields the right types. A layout missing `catalog_title` should still fail with the field description in the error.